The yes/no confirmation before cancelling a consumer invoice (NFC-e) checks the dialog answer against a bare number 2. The check should read as "the user answered yes" in JFace terms, matching the other confirmation prompts across the application, so the meaning is clear and isn't tied to a magic value.

Today CancelamentoNotaFiscalConsumidor builds a question giving the invoice number and its formatted total value. It aborts unless MessageHelper.openQuestionWarnYesNo returns 2, with a comment saying 2 is the "yes" value. That literal is the cause of the confusion. It only works because the helper probably passes the JFace dialog button id through, and JFace's yes id is 2. Comparing against IDialogConstants.YES_ID states the intent and keeps the same value, so behaviour does not change. Any answer other than yes, including closing the dialog, still returns early.

I am doing the same replacement in every caller of openQuestionWarnYesNo and openQuestionYesNo rather than wrapping it in a boolean helper. That keeps the change mechanical and avoids touching MessageHelper's contract. Here I need the IDialogConstants import and a reworded comment. A test should confirm that only a yes answer proceeds with the cancellation.